Several secondary texts read the color scheme through an unclearly named local, `mb0.a`, instead of Material 3's own color-scheme local. The affected texts are the account documents hint, the kiosk PIN hint and the notices note, and similar hints and captions elsewhere. The wanted outcome is that every such text resolves `onSurfaceVariant` from the standard Material 3 color scheme, the same way typography already comes from the standard typography local. This keeps the colors tied to whatever `MaterialTheme` provides and makes the code readable and consistent across screens.

Today each of these Text calls takes its third argument, the color, from `((ColorScheme) composer.consume(mb0.a)).onSurfaceVariant`. Right beside it, the style comes from `composer.consume(TypographyKt.getLocalTypography())`. So in the same call, typography goes through the public Material 3 accessor and the color scheme goes through a field whose name says nothing. What `mb0.a` holds is unclear from these lines. It is probably a composition local that yields a `ColorScheme`, since the result is cast to one. It still needs a check whether it is the same local that `MaterialTheme` provides or a separate one. If it is separate, these hints could fall out of step with the theme.

The fix is to consume `ColorSchemeKt.getLocalColorScheme()` in place of `mb0.a`, which matches how typography is already read. I considered wrapping this in a small helper or a project-level accessor. A new indirection would add one more name to follow, though, and the typography reads already set the convention of going straight to the Material 3 local. The remaining arguments stay untouched, including the `131066` mask, the body style and the trailing zeros, so layout and typography do not change.

In this file three places need the swap: the account documents hint, the kiosk PIN hint and the notices note. Each one also needs `androidx.compose.material3.ColorSchemeKt` imported. The same pattern shows up in other files, such as the reception "received at" text, the calendar hints, the timesheet week total, the active sessions explanation and the company creation review step. One of them reads from `ColorsLocal.local` and gets the same treatment. Where a file imported `mb0` only for this purpose, that import can go. In this file `mb0` was never explicitly imported, so nothing there needs removing. I should search for any remaining `mb0.a` consumers so no hint keeps the old source.

A test should confirm that each of these texts renders in the theme's `onSurfaceVariant`. The way to do that is to wrap the composable in a `MaterialTheme` with a distinctive `onSurfaceVariant`, then assert the text color matches. It should also confirm that the body-medium style still applies.